The response marshallers, including the one that writes a GetBundleIdAndFreeTrialAllowedOnQuery.Bundle2, refer to their writer, field and marshaller types by unclear names like v1.n_2, v1.p_2 and t1.r_2. Someone reading these classes cannot tell that they implement a response-field marshaller, take a response writer, or index an array of response fields. I want every marshaller to use the readable Apollo API type names, so the code can be understood and maintained. The bytes written, the field order and the null handling must not change.

Right now the Bundle2 marshaller implements v1.n_2. Its a method takes a v1.p_2 writer and reads Bundle2.FIELDS into a t1.r_2 array. It writes typename, bundleId and bundleTitle with h, and freeTrialAllowed and isDefaultBundle with b. It writes categories and inappProductIds with e, passing anonymous v1.p_2.b_2 callbacks whose a method receives the raw List and a v1.p_2.a_2 item writer. Nothing about this logic is wrong. The trouble is that the types say nothing about their role, and the same unclear names run through every marshaller in the project.

I'll swap in com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField. The nested callback and item-writer types become ResponseWriter.b_2 and ResponseWriter.a_2. The method names a, h, b and e stay as they are. Renaming those too would mean reworking the interface definitions and every call site at once, which is a much larger and riskier step than making the types readable. In this file I'll use fully qualified names rather than new imports. That keeps the edit confined to the type references. Some sibling files use imports instead, and that is fine as long as each file compiles.

This only works if the renamed types really are what Bundle2.FIELDS holds and what the surrounding code calls. If the field array's element type and ResponseField don't line up, the assignment fails to compile. Every other marshaller has to move over at the same time, or a leftover v1.n_2 or p_2 reference breaks the build. That includes ChannelFragmentWriter, CourseDataListWriter, CourseRecordWriter with its cast to ResponseField.d_2, and the fragment writers. I still need to search the project for any remaining uses.

Since behaviour must be unchanged, a test should drive this marshaller with a recording writer. It should check that fields 0 to 6 are written in the order of Bundle2.FIELDS with the right values. It should check that each category and each in-app product id goes through its item writer in list order. It should also pin down the existing failure: a null category or product id throws, after the earlier fields have already been written.